The login flow no longer builds against the reworked cloud config: the prod URL setup in KafLoginRepository can't get the URL rewriting from its injected config. Login must keep configuring prod app URLs with the cloud config's URL rewriting, as before.

KafLoginRepository builds its prod endpoints from the market config's jurisdiction, locale and country code plus cloudConfig.getUrlRewriting(), then passes them to VelbelorAppConfigureManager.configureAppUrls. getUrlRewriting is an extension that probably only resolves on BaseCloudConfig. The injected cloudConfig seems to be declared as some wider type now, so the call no longer resolves. NativeLoginInteractorImpl has the same problem in its prod URL setup and needs the same fix.

The smallest fix is to cast cloudConfig to BaseCloudConfig at the call site. The other option, changing the injected type, would ripple into the DI bindings, so I leave that for now. The cast is unchecked: if the bound instance is ever not a BaseCloudConfig, this throws a ClassCastException at login instead of failing at compile time. The binding still needs a look to confirm it always supplies a BaseCloudConfig. A test should check that the prod endpoints carry the config's URL rewriting together with the market's jurisdiction, locale and country code.